The test comments in MyBookingsTest refer to tracker issue numbers ("issue 11", "issue 54 item 6"). These references mean nothing to someone reading the code alone and go stale as trackers change. The comments should describe the behaviour being tested on their own, with no ticket pointers.

MyBookingsTest has a class Javadoc that opens with "My bookings (issue 11):" before it describes the scenario. The scenario is a user who signs up, books and pays, finds the booking on the bookings tab, opens the detail, reads the cancellation policy and cancels it. An inline comment next to the assertion on txt_email ends with "(issue 54 item 6)". The test code itself is fine. Only the comments lean on external ticket numbers, and a reader of the test can't act on those. The fix is to drop the parenthetical references and keep the descriptive wording, "My bookings:" and "The guest's e-mail shows in its own row."

I'm changing nothing that runs. The assertions on the total label, the guest name and the e-mail text stay the same, so there is nothing new to test. Other test files probably carry similar issue-number comments and should get the same cleanup, but I still need to check which ones do.